Several service tiles in the app misbehave. When a tab's screen is rebuilt on the same fragment, for example after coming back from the back stack, every tile shows up more than once. In the tax-filing (纳税) service grids, tiles meant for "building" placeholder screens open the web page screen instead. The consumption-tax tile's address carries a stray space before the taxpayer number. Tiles with a complete address get the number stuck on the end. Tapping share on a web page before its text has loaded crashes instead of opening the share panel. Each tile should appear once, open its own screen and address, and sharing should always open the panel.

The service fragments fill their lists in the branch that runs when nothing was kept for sharing. That covers datalist, activitylist and mListURL in NaShuiServiceFragment and SheShuiFragment, and dataSourceList, mListActivity and mListString in PublicServiceFragment. They only ever add to these lists and never clear them first. The lists outlive the view, so a detach and attach on the same fragment runs the loops again, and the grids grow to double length. I'll clear each list before its fill loop. I'd rather do that than allocate new lists, because other code may still hold references to these same list objects.

In NaShuiServiceFragment, turnToShared always builds its Intent for SharedActivity and appends checkLogin.getShiBieHao() to whatever URL is stored. The callers already have a per-grid activity list, such as mListActivity1 and mListActivity2, so I'll pass that list in and open mListActivity.get(position). That lets the BuildingActivity tiles actually reach BuildingActivity. The number should only be appended when the stored URL ends in "nsrsbh=". Any other URL, including an empty entry, goes through unchanged. The consumption-tax entry ends in "nsrsbh= " with a trailing space, so the new suffix check would skip it. I'll drop the space. I still need to check that every turnToShared call site has a matching activity list for its grid.

In SharedActivity, the share handler runs its regex over htmlcode, which stays null until a background fetch succeeds. Tapping share early therefore throws before the panel logic finishes. I'll feed it an empty string when htmlcode is null, so the panel opens and sharedTitle keeps its earlier value. While I'm in there, the greedy "<[Hh]1>.*</[Hh]1>" pattern without DOTALL misses headings that span lines and merges multiple headings into one match. A reluctant pattern with DOTALL fixes both. The title check compares against "" only, so a null titleName probably reaches setText as null. TextUtils.isEmpty falls back to "掌上税务" in both cases.

For the tests, I'll add an overload of tap that takes an AdapterView directly and have the id-based tap delegate to it. That way I can tap grids held as fields on a fragment I add by hand. The first test should switch tabs, detach and reattach the content fragment, then assert exact adapter counts: 8 for message_public_gridview and 5 for public_gridview2. The second test should log in and add a NaShuiServiceFragment. It should check that gridView0 position 0 opens "延期申报申请核准表" at its stored address with nothing appended. It should check that gridView3 position 1 opens "消费税申报" with NSRSBH directly after "nsrsbh=". It should also check that position 0 of gridView1, gridView2 and gridView4 starts BuildingActivity with the right titleName.

The third test should build SharedActivity with a title and a page address, click Btn_shared right away, and assert that layout_share is VISIBLE.